In the scan-pay screen, the item-click handler of the pay-style popup list shows a toast. Its duration is given as a bare literal 0, which hides what it means. The call should state the short duration explicitly, so anyone reading it can see the intent at once. What the user sees should not change.

When an entry in the pay-style popup list is tapped, the onItemClick handler in ScanPayActivity calls ToastUtil.makeText with the text "点击的" plus the zero-based position. It passes 0 as the duration. After the toast, it sets scan_pay_style to list.get(position), dismisses popWindow and adjusts the window attributes. The 0 is a magic number. It probably works only because it equals the platform's short duration, but a reader has to know that. Lint tools also tend to flag a raw int where a duration constant is expected.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same short duration and makes it explicit. I am not adding a local constant, because the framework already has one. ToastUtil's signature probably takes a plain int, which I should confirm, so no other change is needed. The rest of the click handling stays as it is. There is nothing new to test beyond checking that a tap still shows a short toast with the position.